The view binding classes keep their clickable button views in fields with opaque, number-style names such as view7f090057. Readers cannot tell which button each field holds. The fields should be named after the button they hold, so the binding and unbinding code is easy to follow.

In ListOptionsActivity_ViewBinding, the constructor looks up R.id.btnBack and stores that view in a private field named view7f090057. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears the listener on that field and sets the field to null. The name tells a reader nothing. The same kind of number name also shows up in the intro bindings, where one of them is view7f090057 as well but holds btnClose. That makes it easy to mix them up. I'll rename the field to btnBackView, after the button it holds.

This is only a rename. The field is still private and is only touched in the constructor and in unbind, so I have to update the declaration, the assignment, and both uses in unbind together. The lookup, the cast, the debouncing listener and the nulling order stay exactly as they are. I'll do the same renames in IntroActivity_ViewBinding and IntroActivityNew_ViewBinding. No behaviour changes, so a test that binds, clicks and unbinds should still pass.